CompareActivity does not build. Every view lookup in `bindViews` and every branch in `handleClick` uses ids under `R.ViewIds`, and the resource class the build generates has no such member. Other screens such as `ChatActivity` and `MovieInfoActivity` have the same problem. The compare screen needs to find its title bar, both input boxes with their size labels, the similarity and result text, the scroll view and the back, retry, compare and two clear buttons. Each button must keep doing what it does now. Until this is fixed, the app cannot be built or run.

Right now `bindViews` looks up each view with `findViewById(R.ViewIds.…)`. That covers `m_root_ll`, `m_title_tv`, `m_size1_tv`, `m_input1_et`, `m_size2_tv`, `m_input2_et`, `m_similarity_tv`, `m_txt_tv`, `m_compare_ll`, `nested_scrollview`, `m_back_iv`, `m_retry_tv`, `m_compare_tv`, `m_delete1_ll` and `m_delete2_ll`. `handleClick` then switches on `view.getId()` against `R.ViewIds` constants for back, retry, compare and the two delete buttons. The Android resource compiler puts view ids in the nested class `R.id`, not `R.ViewIds`. None of these references resolve, so the file fails to compile.

The fix is to point every reference at `R.id` and keep the same id names, because the layouts declare those names. The shared code already expects them. The new `BaseActivity` looks up `R.id.m_back_iv` and `R.id.m_title_tv`, and `IncludeBinding` binds `R.id.m_back_iv`, `R.id.m_title_tv` and `R.id.m_right_tv`. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a second name for the same thing. It would also drift whenever a layout changes. Using the generated class directly is simpler and matches the other screens. In `CompareActivity` the qualified form `R.id.x` is enough. In `ChatActivity` the `import com.my.xze.R.ViewIds;` line has to go, and its bare `ViewIds.` uses become `R.id.`.

Behaviour in `handleClick` stays as it is. Back still calls `finish()` and retry still calls `clearInputs()`. Compare still checks `UserDao.getInstance().isLogin()` before the quota path, so a logged-out user never reaches the charge screen. Each delete button still asks "是否要清空文本？" before clearing. The only open question is the `switch` itself. Case labels need compile-time constants, and whether `R.id` fields are final depends on the build settings. `MovieInfoActivity` already uses an `if`/`else if` chain. I need to check the build configuration, and if the ids turn out not to be final, this switch has to become the same kind of chain.

Other files need the same rename. `ChatActivity` and `MovieInfoActivity` are already in hand, and I will search the whole project for any remaining `ViewIds` references. Each layout also needs checking so that every id name used here, such as `nested_scrollview` and `m_compare_ll`, actually exists in the layout this activity inflates. If one is missing, `findViewById` returns null. The build still succeeds, but the app crashes as soon as the code calls a method on that missing view, such as `setOnClickListener` on a missing button.

Testing starts with a clean build of the module. After that, an instrumented test should open `CompareActivity` and assert that each bound view is non-null. It should tap retry and check that both inputs are cleared. It should tap compare while logged out and check that the login path runs instead of the charge screen.